The comments on the QR dialog binding describe the wrong click targets. They say the button goes to the settings view model's onClickAction and the close button goes to an unclear Y1. Anyone reading the class is misled about which handlers the clicks actually reach. The comments should name the real handlers.

The class documentation says button clicks go to the settings view model's onClickAction and the close button goes to Y1 on the same model. The inline note in the rebinding block also says "read (settingsViewModel)::onClickAction". The handlers wired through the SettingsCallback are probably the dialog fragment's dismissQrDialog for the button and its dismiss for the close button. I still need to confirm both against the callback and the listener before rewriting the text. Y1 is an unclear name with no clear meaning, so I will drop it rather than explain it.

This is a documentation-only fix. I will leave the field and variable names alone, including settingsViewModel, mSettingsCallback and settingsViewModelOnClickAndroidxBindingAdapterOnClickAction, even though they still say "settings". Renaming them would change binding logic, which is more than this task needs. The note about reusing one SettingsCallback and clearing the action when the model is null stays as it is. Since behaviour does not change, no new test is needed beyond checking that the build still passes.